Image filters upload their matrix uniforms through a generic `RenderOps.uniformMatrix` call. The rest of the rendering layer is moving to type- and count-specific GL call names. Filters should use the same naming so the code builds against the reworked helper and reads consistently.

In ImageFilter, both putMatrix and putMatrixFlipped end in `RenderOps.uniformMatrix(locate(str, key), false, floatBuffer)`. The only difference between them is that putMatrix flips the buffer first. Both return early when the filter is not enabled. The helper layer is being renamed so each entry point says exactly which GL call it wraps. The same pass renames the buffer calls to genBuffers, bufferDataFloat, bufferDataByte and bufferDataInt, and the kernel uploads to uniform1fv. Under that scheme the matrix upload becomes uniformMatrix4fv. I'm only changing the method name. The location lookup, the transpose flag of false, the flip in putMatrix and the enabled guard all stay as they are.

I should check whether the old uniformMatrix still exists and whether any other callers, such as subclasses or other filters, use it. Those callers need the same rename or the build breaks. The new name implies 4x4 matrices, so I should probably confirm that no caller passes a smaller matrix through these methods. A test should confirm that an enabled filter uploads the same 16 floats to the same location as before. It should also confirm that a disabled filter makes no GL call.